The bar chart temperature presenter carries short doc comments on the class and on the helpers `forecast` and `dailyData`, and these only repeat what the names and bodies already say. Strip these comments so the class reads cleanly and there is less text to keep in sync when the code changes.

Right now `BarChartTemperaturePresenter` has a class comment saying it gives the chart the stored forecast and one bar per day. `forecast(addressId)` has one saying it returns the address's stored forecast or null. `dailyData(addressId)` has one saying it returns the forecast's days or none. Each just restates the code. `forecast` looks up the address through `AppRepositories` and returns null when the address is missing. `dailyData` returns an empty `ArrayList` when the entity or its daily list is null. Those names and ternaries say the same thing the comments do, so the comments add nothing and can drift out of date.

I am only deleting comments. The lookups, the null handling and the call to `view.setData(bars)` stay exactly as they are, so behaviour does not change and no test needs to pin anything new. It is still worth building once to be sure nothing else was touched. Other files are probably getting the same cleanup, which I handle separately.